The manual offline news precacher still refreshes each section by calling the news feed provider's old refresh method. The provider interface now exposes its refresh as `update`, so manual precaching needs to use that call to keep starting a feed download for every configured section. The constructor parameter names are also misleading: one is a nullable lookup rather than a factory, and the other is a function rather than a list. They should say what they are.

Today `cache()` calls `newsFeedUrls()` and starts one async task per URL. For each section, `cache(url)` asks `providerFactory(url)` for a provider and returns an empty flow when there is none. Otherwise it launches `provider.updateProvider()` in `Scopes.main`, so that cancelling the flow does not stop the refresh, and then sends a zero snapshot to register the section. The provider implementation now offers `override fun update(force: Boolean)`, which probably replaces `updateProvider` on `NewsFeedProvider`, so this call site has to move to the new method. I'll call `update()` with no argument, which relies on the interface giving `force` a default. I need to confirm that default in the interface. A non-forced update sends the stored ETag, and a 304 still reports the unchanged feed, which is what the precacher needs anyway.

While I'm here I'll rename the two constructor lambdas. `providerFactory` creates nothing and may return null, and `newsFeedUrls` is a supplier, not a collection. Every place that constructs the precacher with named arguments has to be updated and still needs a check. A test should pin down three things. First, a fake provider gets exactly one `update` per URL that has a provider, and none when the lookup returns null. Second, a section without a provider contributes nothing to the totals. Third, the refresh is still launched when the collector is cancelled early.